The after-sale test harness can only book economy trips, because the tariff contract is fixed when it builds booking requests. This means there is no way to test what happens when a user tries to upgrade a trip that is already in business class. Tests should be able to choose the class of the trips they book, with economy staying the default.

Right now the booking builder in AfterSale puts a literal 201 into each service's "tariffContractId". Every trip a test books is therefore economy. The upgrade-class rule for a trip already in business (J25) cannot be reached. That rule should show the my_trips_error_business message and create no replacement booking. I'm mirroring how the class already handles gateway: a public field with a default that the next bookings read. I'll add an int contract defaulting to 201 and use it in place of the literal. I'm not adding a book parameter, because that would touch every existing caller. Keeping the default at 201 leaves current tests unchanged.

The field applies to all legs of a booking, which is fine for a one-way or uniform trip. A new UpgradeClassJobsTest case sets contract to 101, books, and opens upgrade from My Trips. It should assert that the business error text appears and that AfterSale.replacing finds no new booking for the code.